In the Serbian shipment editor, when per-parcel references are enabled and the user raises the number of parcels above the tracking numbers still left in the reserved series, the editor fails. In the test setup ten numbers remain and eleven parcels are requested. Setting the parcel count should not crash, and the shipment should keep the requested parcel count even though some parcels lack a tracking number. Also, the reference 2 and reference 3 columns currently show reference 1 values, and each should show its own reference.

ParcelReferenceContentProvider builds one row per parcel. For each ordinal it takes the reference string if one exists, otherwise an empty string, and the TrackingSerieEntry from the reservations list, otherwise null. It then calls trkEntry.getNumberCode() and trkEntry.getServiceCenter() with no check. When the parcel count is larger than the reservations list, trkEntry is null for the extra ordinals, and this probably throws a NullPointerException that breaks the per-parcel reference view. In the same method, the REFERENCE_2 and REFERENCE_3 cases both split getReference1Cache(), which is a plain copy-paste error. I will point them at getReference2Cache() and getReference3Cache().

For the null case I will stop building rows once trkEntry is null, in both loops that share this pattern. Rows cannot be tracking-code rows without a tracking code, so producing placeholder rows with empty codes would mislead the user. Because reservations are read in order, every later ordinal is also missing, so breaking out of the loop is the same as skipping those ordinals one by one. The shipment's number of collis is not changed by this: the provider only drops the extra display rows.

The test turns on setEditorShipmentReference1PerParcel, opens the editor with stubbed IViewSite and IActionBars, and loads the default record. The fixture probably leaves ten numbers. The test then sets NUMBER_OF_PARCELS to 11 through the SpinnerIntWrapper, closes any dialogs, and asserts that getRecord(false).getNumberOfCollis() is 11. This checks that the editor survives the shortage and keeps the requested count.